The video brief-introduction screen's presenter no longer matches the dynamic API client. It still calls the client's old method names for loading a post's introduction, following or unfollowing, loading recommended works and loading recommended users, so the module fails to build. Other video presenters are being brought in line with the same client. This presenter should call the client's current methods, with its behaviour unchanged: the same arguments, the fixed first page of five recommended works, and the same results sent to the view.

Today VideoBriefIntroductionPresenter makes four kinds of request through DynamicApi.getInstance(). loadIntroduction calls getIntroduction(getUid(), postId) and expects a DynamicInfo. Both updateVideoFollow and loadVideoCount call setFollowState(getUid(), videoId, follow). loadRecommendedWorks calls getRecommendWorks(getUid(), uid, 1, 5) and expects a list of WorkRecommendBean. loadUserRecommend calls getUserRecommend(videoId, getUid(), page, uid) and expects a list of UserCommendBean. The client has probably been reworked to use the names getDynamic, followTopic, getWorkRecommends and getUserRecommends, so these old calls no longer resolve.

I will point each call at the client's current method and leave the rest of the presenter alone: argument order, the bindToLifecycle composition and the observers. I could add deprecated aliases with the old names to DynamicApi instead. That would keep two names for every endpoint, though, and the sibling presenters are already moving to the new names. Before I switch, I need to check in DynamicApi that each new method takes the same parameters in the same order and returns the same Single type. getUserRecommends matters most here, because it takes videoId before the current uid, and a swap of those two longs would still compile. followTopic must still emit a String, since updateVideoFollow observes String and loadVideoCount passes the result to showVideoCount. Both follow paths keep going through one method, as they do now.

A test should mock DynamicApi and check each loader. loadIntroduction should pass the current uid and postId. Both follow methods should pass the follow flag through unchanged. loadRecommendedWorks should always ask for page 1 with 5 items. loadUserRecommend should keep the videoId, current uid, page and uid order. Each test should also confirm that a success result still reaches the same view callback as before.